The fragment that shows the Baidu news list with tabs calls into the utilcode library through unreadable method and class names for status bar visibility, status bar light mode and the tab indicator width. Nobody can tell from the code what these calls do. We want them expressed through the library's real, descriptive API so the fragment stays readable and maintainable, with behaviour unchanged.

Right now addStatusBarHeight, once isShowStatusBar is true, takes the activity and calls two methods on an unclearly named utilcode class with (this, true) and (this, false). The tab setup then calls an equally opaque method on binding.tabLayout with false before mediator.attach(). Judging by the arguments and the surrounding code, these are the status bar visibility toggle, the light-mode toggle and the TabLayout full-width indicator setting. The same cleanup is going on elsewhere, where that class is being swapped for BarUtils, so the mapping is consistent across the project.

I'll import BarUtils and call setStatusBarVisibility(this, true), setStatusBarLightMode(this, false), and setTabIndicatorFullWidth(false) on the tab layout. I'm keeping the exact arguments and call order so nothing changes at runtime. The alternative, a local wrapper around the odd names, would only hide the problem, so I'm not doing it. The utilcode dependency probably has to expose BarUtils under that name, and the other callers need the same swap, which the wider change appears to cover. A quick manual check is enough: with isShowStatusBar on, the status bar stays visible with light icons, and the tab indicator still hugs the tab content and does not span the full tab width.